The camera schedules intro screen no longer builds. It still calls the shared alert dialog and the schedules intro list screen with argument names that those composables no longer accept. It also starts its load and reset helpers from inside a coroutine block where composable calls are not allowed. The screen should compile and keep its current behaviour: load schedules once when it enters composition, clear state and show the "unable to fetch schedules" dialog on a load error, and list schedules with add, edit, back and help wired up. This matters because the camera schedules flow now hosts this screen as its intro destination.

Today `CameraSchedulesContent` wraps `LoadCameraSchedulesEffect(model, cameraId)` in `LaunchedEffect(Unit)`. It does the same for `ResetScheduleStateEffect` in the `CameraScheduleViewState.Error(CameraScheduleError.LOAD)` branch. Both helpers are probably composables that set up their own Unit-keyed effect, since the comment already describes "keyed on Unit". Calling them inside the suspend lambda of another `LaunchedEffect` is not valid. The fix is to call them directly in composition and let each helper own its keying, rather than moving their bodies back into this file. I still need to check that each helper really keys on Unit internally. Otherwise the load would rerun on every recomposition, and the comment would be wrong.

The other breakage is the call sites. `PelneTroAlertDialog` now takes `rightButtonText`, `rightButtonAction` and `onDismissRequest`, as the other callers being updated also use. So `confirmText`, `onConfirmCallback` and `onDismissCallback` map onto those. The remembered `DismissDeleteDialogAction` and `CancelDeleteDialogAction` wrappers stay as they are. This dialog has only one button, so no left-button arguments are needed, as long as they have defaults.

`SchedulesIntroListScreen` now expects `infoMessage`, `infoMessageWhenEmpty`, `currentSchedules`, `onAddScheduleButton`, `onEditSchedule`, `onGetHelpButton` and `onNavigateBack`. The subtle one is `onClose`. It must go to `onGetHelpButton`, because the hosting `CameraSchedules` passes its help callback in as `onClose`. `onBack` goes to `onNavigateBack`.

A test should pin down four things. The load fires once across recompositions. Only a LOAD error resets the list and raises the dialog, while other errors change nothing. The dialog's single button and an outside dismiss both hide it. The help and back taps reach the right callbacks.